The reported-question row holder, like several other screens, reaches the event bus and the Rx schedulers through short, unclear names such as hn0.c_2.b().j(...), ro0.a_2.c() and a_2.a(). Reading the code, nobody can tell which thread the save/unsave requests run on, where their results arrive, or that a tap on a question posts an event. Please express these with the standard EventBus and RxJava/RxAndroid entry points, keeping behaviour the same: requests run on a background I/O thread, results come back on the Android main thread, and the click still opens the reported-questions pager at the tapped position.

Right now the holder imports hn0.c_2 and app.schedulers.android.a_2 and refers to ro0.a_2 fully qualified. In the four save/unsave branches, practice and test, saved and unsaved, each request from entityRepository is chained as .s(ro0.a_2.c()).m(a_2.a()).p(callback), and the callback is onPracticeUnsaved, onPracticeSaved, onTestUnsaved or onTestSaved. The question click listener calls c_2.b().j(new EventOpenReportedQuestionsPagerActivity("Reported Questions", true, position)). The comment above the first chain only says that work is subscribed on "ro0.a_2.c()" and observed on "a_2.a()", and that the toast and view updates run where "a_2.a()" delivers, which tells a reader nothing about threads.

The problem is readability, not behaviour. These names hide three ordinary operations: choosing the I/O scheduler for the request, choosing the Android main thread for delivery, and posting to the default greenrobot EventBus. The other files I am updating in the same pass already spell them out as io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and de.greenrobot.event.EventBus.getDefault().post(...). For consistency I use the same calls here. I import EventBus and AndroidSchedulers directly and write Schedulers.io() fully qualified, so it does not collide with any other Schedulers name in the file.

I considered also renaming .m and .p to observeOn and subscribe, as the Kotlin callers do with .m and .q. In this holder I leave those two calls alone and change only the scheduler arguments and the first call, which becomes subscribeOn. What .m and .p resolve to depends on the type that postRemoveSavedQuestion and saveQuestionResponse return, and I still need to check that type before touching them. What I am confident about is that the scheduler arguments line up with the Schedulers.io() and AndroidSchedulers.mainThread() used elsewhere. This keeps the edit to this holder small and makes it easy to check against the callers that are already converted.

Edge cases are few because nothing in the flow changes. The same request bodies are built, the qids list still holds the single mireLin.qid, and the entity still carries chapterName or testName with type "Practice" or "Test". The callbacks stay the same, and the pager event still carries the title "Reported Questions", true, and the bound position. The threading contract has to hold exactly as before: the toast and view updates in the on*Saved/Unsaved handlers touch views, so delivery must stay on the main thread. The request must not run on it. The click event must still reach the same subscribers, which means they have to be registered on the default EventBus instance, and that is probably what c_2.b() returned. I should confirm it.

Other places still using hn0.c_2, ro0.a_2 and the older scheduler names need the same treatment. Any subscriber that listens for EventOpenReportedQuestionsPagerActivity should be checked to make sure it registers with EventBus.getDefault(). For tests, I want the save and unsave paths checked with trampoline or test schedulers installed through the Rx plugin hooks. That would show that the right repository method is called with the expected qids and entity fields and that the matching handler receives the response. A separate check should register a subscriber on the default bus, perform a click on questionLayout, and assert that one pager event arrives with "Reported Questions", true and the bound position.